The list item renderer has a public field called `text` that holds the centre label. The name is easy to confuse with a plain string, or with the text the label shows. This is most confusing in the subclass that drives the ticker, where it reads as `focusedRenderer.text.tick()`. The field should get a name that says it is a Label, with no change in behaviour, so the ticker code reads clearly.

Right now `ListItemRenderer` keeps four labels. Three have names that describe them (`arrow`, `westLabel`, `focusLabel`), but the centre one is just `text`. It is public, and it is built, styled, added to "Center" and filled in `renderItem` with `setText(label)`. Code like `text.setText(label)` or `focusedRenderer.text.isTickerRunning()` reads as if `text` were a String. It also hides the fact that the ticker is a method on a Label. I'll rename it to `textLabel` to match `westLabel` and `focusLabel`. I'm not adding a getter, because a rename is the smallest change and the subclass already reaches the field directly.

The field is public, so every reference outside this class has to follow. `SelectionLoadListener` uses it in `tick()` and in its render path for `isTickerRunning`, `tick`, `shouldStartTicker`, `startTicker` and `stopTicker`. Any other subclass or caller still needs a look and a compile to catch it. Styling, layout placement and ticker logic stay exactly as they are. A test should check that the selected row still starts the ticker once, that it stops when the row no longer needs it, and that the rendered text still shows the item value.